On the simulated-interview record screen, the embedded simple record list sometimes vanishes or reloads from scratch, notably after the screen is recreated. Each time setup runs, a fresh list replaces whatever list was already there, including one restored by the system while its data is still loading. The list should be reused when it exists, so loaded or loading records are not lost.

Today, after calling robotCoachPresenter.userSimulateDetail(), the setup code gets getFragmentManager(), makes a new RotCoachRecordSimulateSimpleListFragment and replaces whatever sits in fl_simulate_simple, committing with commitAllowingStateLoss. The old comment claims that replace keeps at most one list, and that commitAllowingStateLoss does not throw after state is saved but the change can be lost on restore. Because a new instance is created every time, a list the framework restores, possibly mid-load, is thrown out. Also, the list is nested inside this fragment's layout but goes through the parent manager, so probably the parent restores it separately from this fragment's lifecycle.

I'll use getChildFragmentManager() so the nested list belongs to this fragment and is saved and restored with it. Then I'll look up findFragmentById(R.id.fl_simulate_simple) and create and replace only when nothing is there, assigning recordSimulateSimpleListFragment either way so later calls reach the live instance. The cast assumes only this list type goes in that container, which I should confirm. Hosts that depended on the parent manager seeing it need a check. A test should recreate the fragment and assert the same list instance stays and only one exists in the container.